The store web view still reads the saved account password through the old `AccountPreferences.getAll()` map. The rest of the util package now gets login credentials from the shared preference store. The product and order requests should read the password the same way, so that there is one place that defines where the credentials live and the stale lookup goes away.

Right now `startProductTask` and `startOrderTask` in `StoreWebViewClient` each pull the password with `AccountPreferences.getAll().get("password")`, cast it to String, and send it with the product or order request. Newer util code, such as the password-prompt check in `AccountState`, reads the same value through `PrefsStore.getLoginCredentials().get("password")`. I want this class on that accessor too, so every caller sees the same stored credentials. I am swapping the import and the two call sites and keeping the key, the cast, and everything downstream of the password unchanged. I am not adding a helper here, because the lookup is a one-liner and `AccountState` already shows the expected form.

One edge case needs care. The map may have no password. Today that yields null, and the tasks pass it on. I need to confirm that `getLoginCredentials()` returns a non-null map with the same "password" key. Other callers of `AccountPreferences` probably need the same treatment. A test should save a password, trigger both tasks, and check that each request carries it. It should also cover the case with no saved password.